Our tests can already restart the program from the same folder and data and then either print what the user would see or quit through File, Exit. They cannot quit the way many users do: right-click the tray icon and choose Exit from its menu. That path is never exercised, so a broken or mislabelled tray menu, or an Exit there that does not end the program properly, would go unnoticed. The restart helper should be able to open the tray icon's menu, report what its item says, and click it like a user.

Probe starts Kronos with the given arguments, fetches the frame and waits for idle. It then acts on the first argument. For "exit" it finds the Exit item under the File menu with Gui.menu, calls doClick on the EDT, and sleeps for 10000 ms. Otherwise it dumps what is on screen. I need a third mode that reaches Exit through the tray icon. The icon lives in a real tray, as TrayTest sets up with trayer. So I cannot pick a Swing component and call doClick on it. The right-click has to come from the desktop.

I will drive it with a Robot, as TrayTest does for the double-click. First I wait two seconds so the icon has settled in the tray. Then I take KronosUI.getSystemTrayLocation(), move to 8 pixels in from that corner and right-click. The menu that opens is probably a JPopupMenu inside its own Window. I wait for a window holding a showing JPopupMenu and take its first component as the Exit item. I print "icon menu: " with its text, so the calling test can check the label instead of trusting my assumption about the order. I read the item's screen position on the EDT and left-click it with the Robot, so the click goes through the real event path. After that I sleep 10000 ms like the File-menu case. If Exit works, the process ends before the sleep is over.

Edge cases: the popup can take a moment to appear, which is why I use waitWindow rather than a fixed delay. If the first item is not Exit, the printed text shows that. The import list needs Point, Robot, InputEvent, JMenuItem and JPopupMenu, and the class comment should name the new mode. A test that calls Gui.probe with this mode should probably pin down two things: the printed line names Exit, and the restarted program really quits, perhaps with its data saved as with File, Exit.